Posting a status update while the Facebook session exists but is not open yet should leave the post pending and send it once the session opens. Today that waiting is implied by the publish-permission check treating an unopened session as "no permission" and by the permission request quietly skipping itself. The permission check should report only permissions, and the decision to wait should be made explicitly where the post is started.

Right now the post entry point stores the title, image, link and description. If any session exists, it sets `pendingAction` to `POST_STATUS_UPDATE` and calls `handlePendingAction()` straight away. With an unopened session the flow still reaches `facebookPostStatusUpdateRequest`. There `hasPublishPermission()` returns false because it also requires `session.isOpened()`. The code then posts a runnable that asks for `publish_actions` only if the session is open, and re-arms the pending action. The net effect is that the post waits, but only through a permission check that says "no permission" when it really means "not open", plus a guard buried in a UI-thread runnable.

I want the opened check at the entry point instead. The entry point still sets the pending action for any session, but calls `handlePendingAction()` only when `session.isOpened()`. Otherwise the action stays armed for when the session opens. `hasPublishPermission()` then checks only for a session and the `publish_actions` permission, and the runnable requests unconditionally, since it is now reached only with an open session. Several things still need a look. Other callers of `hasPublishPermission()` or `handlePendingAction()` may now run with an unopened session. `getPermissions()` on an unopened session must not return null. The session-opened callback probably replays the pending action, and that should be confirmed. A test should cover three cases: an unopened session keeps the action pending with no request and no post; an open session without the permission triggers one permission request; and an open session with the permission posts the stored content.